The push-message list's pull-to-refresh listener is written against unclear single-letter names: an interface `q`, callbacks `a` and `b`, and a helper `ah.s` from a package `org.apache.a.a`. These don't match the real pull-to-refresh and Apache Commons Lang APIs. The code is hard to read and probably won't build against the proper libraries. It should use the libraries' actual names and keep its behavior unchanged.

Today `PushMessageRefreshListener` implements `q<ListView>` and overrides `a` and `b`. Judging by their bodies, `a` is the pull-down handler: it formats the current date/time as a label. `b` is the pull-up handler: it checks `activity.hasMore` and, when it goes on to load, looks up `"pushmsg_"+pageIndex` in `SdyApplication.cache`, loading from the network when `ah.s(localMessages)` is true. From that usage, `ah.s` is probably an emptiness check. Because of those names, the class only fits if the library exposes these exact names, and anyone reading it has to guess what each piece means. I'll switch to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and replace `ah.s` with `StringUtils.isEmpty` from `org.apache.commons.lang3`.

I'm renaming in place rather than wrapping or aliasing, because the other listeners (merchant, order list, bill query, product) get the identical treatment. That includes Gson's `a`/`b` becoming `fromJson`/`getType`. The edge case that matters is null versus empty: `isEmpty` treats both as empty, whereas `isBlank` would also treat whitespace as empty. Where this file's cache hit path uses Gson or type tokens, those calls probably need the same renaming and still need a look. A test should confirm that an empty or null cache entry triggers `loadMessages()`, and that a cached page is used directly.